When a cloud-game failure message (init, accept agreement, login, logout) arrives with an incomplete "error" object, missing "error", "code" or "msg", the parsing exception is swallowed and the caller never gets a failure callback. Callers can be left waiting indefinitely. Every failure should still reach the caller, using a fallback code of -1 or an empty message when the details are missing.

In CloudReceive, each failure handler reads jsonObject.getJSONObject("error"), then getInt("code") and getString("msg"), and only afterwards calls the matching welneVia method: initFail, acceptAgreementFail, loginFail or logoutFail. If any of those keys is absent, the JSONException handler only prints the stack trace. The callback is then never fired, and the app has no way to learn that the operation failed. The init handler even has a comment that admits this.

The fix is to also fire the same failure callback from the catch block in each of the four handlers. For the values I use getCode(jsonObject) and getMsg(jsonObject), which the code can already call. Judging by how they would be used, they probably fall back to -1 and "" when the data is missing. That is worth confirming by reading them. I prefer this over adding has/opt checks inline in each handler, because it keeps the normal path unchanged. I also need to make sure that initFail and the other callbacks cannot themselves throw JSONException inside the try block. If they could, the caller would get a double callback, so that still needs a look. A test should send a failure payload with no "error", and another with "error" but no "msg", and check that exactly one failure callback arrives with code -1 or an empty msg as appropriate.